Several carousel and badge mappers turn raw ARGB colour values into Compose colours by calling helpers on the design-system button class (`DsButtonKt.toColorValue`, `toColorLong`, `toComposeColor`). This ties unrelated presentation code to a button component just to do a generic colour conversion, and spreads three differently named helpers for one job. I want every such conversion, including all of the SKU carousel mapper's header, promo, footer, badge and meta colours, to go through the standard Compose colour factory. The rendered colours, the light/dark pairing and the transparent fallbacks must stay exactly as they are today.

The SKU carousel mapper builds colour values in several places. Header icon tints, header line background, promo background, footer background and icons, badge text and background, and meta text colours each read a `RawColors` pair and pass fields `a` and `b` through `DsButtonKt.toColorValue`. The result is either stored as a `long` or wrapped in a `Color2`. When the header or its icons are missing, the icon tints fall back to `Color2.TransparentCieXyz`. The conversion itself is generic ARGB-to-Compose-colour work. It does not depend on anything about buttons.

The problem is ownership. A button component's helper has become the shared colour converter for carousels, badges and chips. Other mappers reach the same result through `toColorLong` or `toComposeColor`. Compose already provides `androidx.compose.ui.graphics.ColorKt.Color`, which takes an ARGB int, or a long in the badge case, and returns the packed colour value. Calling that directly removes the odd dependency and leaves one obvious way to do the conversion.

I could keep a single project-level wrapper and point everything at it. That would only move the indirection somewhere else. The Compose factory is the canonical API and needs no wrapper. In this mapper I write the fully qualified `androidx.compose.ui.graphics.ColorKt.Color` rather than adding an import. That avoids any clash with another `ColorKt` the file may already see, and it keeps the import section untouched. The trade-off is verbosity. The cross-brand promo and edge carousel mappers instead swap their `DsButtonKt` import for `ColorKt`, where that reads cleaner. Once all call sites here are converted, the `DsButtonKt` import in this file is probably unused and should go if nothing else needs it.

Most care goes into equivalence. I still need to check that `toColorValue` produced the same packed sRGB value as `Color(int)` for every input, including fully transparent and alpha-less values. If it did any extra normalisation, the output would shift. The `RawColors` fields are probably plain ints, so the `Color(int)` overload applies. That should be confirmed so no `long` overload is picked by accident. The null paths must remain exactly as now: `header == null` or `header.icons == null` still yields transparent icon tints, and the footer's `fi != null` check still guards its icon colours. The `a` = light, `b` = dark convention noted in the badge comment must be kept at every site.

This is part of a wider sweep. `LazyItemLambda`'s chip background, `ThemedIconFactory.toThemedColor` and its companion method, `LcCrossBrandPromoCarouselPresentationMapper`, `PlusLightBadge`'s gradient endpoints and `AnimatedEdgeCarouselPresentationMapper` all move to the same factory. There may be more callers elsewhere. After the sweep I should search for any remaining `DsButtonKt` colour helper uses, and only then decide whether those helpers can be retired.

A test should feed the mapper a header with known ARGB values for `colors`, `icons.colors`, badge `textColors`/`background` and meta `textColors`. It should assert that each output long or `Color2` equals `Color(value)`, with light taken from `a` and dark from `b`. A second case should use a null header and a header without icons, and assert transparent icon tints. Meta text should still come out capitalised. If a snapshot of the mapped model exists from before the change, comparing it byte for byte is the most direct guard against drift.